The country picker bottom sheet on the night-mode text input is configured through opaque behavior calls and helper classes whose meaning is unclear. That makes it hard to maintain or safely change. The sheet should open expanded, fit its content, skip the collapsed state and be hideable. Cancelling should clear the input's optional display, with the same behavior as today but expressed readably.

Right now the handler builds a BottomSheetDialog and sets a SelectCountryLayout as its content. It configures the behavior with x(3), t(true), v(true) and a direct J = true assignment, none of which say what they do. It also passes an ActivateDeviceDirections instance as the cancel listener, which is a confusingly named wrapper. From how these are used, I read them as setting the state to expanded (3 is STATE_EXPANDED), enabling fit-to-contents, enabling skip-collapsed, and making the sheet hideable. I read the listener as one that sets input.showOptional to false. I'll switch to the public BottomSheetBehavior properties and the constant, and use a lambda for the cancel listener. That needs the BottomSheetBehavior import.

I'll also pass the select handler to SelectCountryLayout as a lambda that forwards to selectHandler rather than passing the object itself. That probably depends on the layout's constructor taking a function type, which I need to confirm. I should check that the mapping of t, v and J is right before relying on it. A test should pin down that the sheet opens expanded and skips the collapsed state. It should also check that cancelling, whether by user dismissal or after a selection, sets showOptional to false.